RouteDetailActivity does not work against the project's current libraries and base class. It implements an item-click listener interface nested in the list adapter class, and it overrides a view-setup hook whose name the base activity no longer uses. Tapping a spot in a route's destination list also opens the city detail screen, though the item is a scenic spot. The activity should compile, set up its views, and open the scenic-spot detail screen on tap.

Right now RouteDetailActivity implements BaseQuickAdapter.OnItemClickListener and overrides initView(). The sibling activities (RemenActivity, CityDetailActivity, ClassicLineActivity, HolyLandListActivity) are moving to the standalone OnItemClickListener from the adapter library's listener package. RemenActivity also renames its hook to initViews(), so BaseActivity probably declares initViews() now and the old @Override no longer compiles. I'll make the same import and interface change here and rename the override. The onItemClick signature stays (adapter, view, position), so the body carries over. I'll check that no other code in this file still calls initView().

In onItemClick, each item is cast to ScenicSpotData.ScenicSpot and its id is put in the bundle as "id". Sending that spot id to CityDetailActivity is wrong, because that screen reads "id" as a destinationId. The spot screen is JingdianDetailActivity, so I'll point the tap there. I still need to confirm it reads the same "id" extra. A test should check that tapping a row starts JingdianDetailActivity with the spot's id, and that the view setup still runs.